Connections to the media server accept any certificate and any host name. The API client and the image loader each carry their own inline copy of an accept-everything trust manager. Both should check certificates against what the system trusts and match host names normally, with that behaviour defined once so the two clients cannot drift apart.

Right now `PlexServerApi` builds its `OkHttpClient` with `SSLSocketClient.getSSLSocketFactory()` and passes an anonymous `X509TrustManager` whose check methods are empty and whose accepted-issuer list is empty. `PlexGlideModule` has the same inline copy. `SSLSocketClient.getTrustManager()` returns yet another identical instance, and `getHostnameVerifier()` returns true for every host. Rewriting each inline copy separately would keep the duplication, so I'll make `SSLSocketClient` the single source. Its trust manager will come from the default `TrustManagerFactory` initialised with a null `KeyStore`, which gives the platform trust. Its verifier will delegate to `OkHostnameVerifier.INSTANCE`. Both call sites then pass `SSLSocketClient.getTrustManager()`, and the `X509Certificate` and `X509TrustManager` imports they no longer use can go.

OkHttp expects the trust manager it is given to be the one behind the socket factory. I still need to check whether `getSSLSocketFactory()` builds its `SSLContext` from the same trust manager, and align it if not. A server with a self-signed or misnamed certificate will now fail to connect, and that is the intended result. Tests should confirm three things: a chain the system doesn't trust is rejected, a host-name mismatch is rejected, and a normally issued certificate still connects.